Network calls in the address book screen still build their request bodies through the older `RequestParams.toBody` helper. Other screens are moving to one consistent request-building and scheduling API. This screen should follow that convention so the networking layer uses a single style and the old helper can eventually go away.

In this activity, `getGroupChat` and the members lookup that puts `tid` under "chatId" both wrap their map with `RequestParams.toBody` before calling `getAddressBook` and `getGroupMembers` on `MaltApi`. Sibling screens are being moved to `RequestParams.toRequestBody`, with `create` instead of `createService` and `RxSchedulers.ioToMain` instead of `ioMain` or `applySchedulers`. The two calls here already use `create` and `ioToMain`, so the body helper is the only outlier. The change is to swap `toBody` for `toRequestBody` at both call sites and leave the map contents, schedulers and callbacks alone.

I assume `toRequestBody` serialises a map the same way `toBody` did, but that still needs a look, because a difference in content type or handling of empty maps would change what the server gets. `getGroupChat` sends an empty map. A test should check that both requests carry the same JSON body as before, including the empty one and the chatId value.